After a host ends a broadcast and taps confirm on the end screen, the live home that opens should find the live app in the server's app list and show it. Today it comes up without that entry. We also want the viewer's path through a live room covered end to end. When the room's stream address arrives, the player should get prepared. The followed-lives button should open the drawer list with the followed room's cover properly sized. The share sheet's WeChat button should be laid out and visible. These are the flows users hit first, and they should be pinned by the jobs test.

The viewer test in LiveJobsTest signs in as an anchor, starts a live called "Evening", signs in again as a viewer and connects to IM. It then checks the audience total, the watcher list's first row ranked "1", and the report sheet behind the more menu. The host test ends a show and checks the end screen's title and duration. Nothing follows the end screen's confirm button. Nothing touches playback, the followed-lives drawer or the share sheet. Those flows are what users meet first, and a broken layout or a player that never prepares would pass the current test.

The live home gap is the concrete one. LiveListActivity observes vm.liveApps in initEvent, but nothing I can see asks the view model to load anything when the screen is created. So the observer probably never fires after the end screen hands off to it. I want LiveListActivity to kick off loading in initData by calling the view model's onDataReset. That puts the fetch where the base activity's lifecycle expects data setup and keeps initEvent only for wiring observers. Loading from the observer side, or from the end screen before navigating, would tie the home to one entry point. It needs to work whichever way it is opened. I still need to check what onDataReset does to be sure it requests the app list.

To test that, the fake server's appLists gets an entry at key 0 for the duration of the check. It is a layout with one app named "直播" whose device url is weexpage://live. After clicking tv_confirm I build LiveListActivity from the end screen's next started activity, let it idle, and assert liveApps holds "直播". The entry has to be removed again so later tests see the server as before. Removing it right after idle is fine because the data is already loaded by then.

For the viewer, signIn has to return the anchor's id so the viewer can call followAudience(anchor, 1) before entering. Otherwise the followed list would be empty and the drawer row check would have nothing to measure. Clicking ll_follow_more should fill liveListFragment's recycler view. The first row's iv_cover should have a real layout width, meant to be half the list's width, rather than zero or a wrap value left at a non-positive number. The share check clicks iv_share, finds the ShareAndSettingDialog in PullLiveFragment's child fragment manager, and requires header_first_button to have a positive width, meaning its label is actually there. I dismiss it so the more menu check that follows still finds its own sheet.

Playback needs care. I capture the page's existing listener from binding.playerView and install a LivePlayerListenerAdapter that records onPrepared. It forwards onPrepared and onDoubleTap to the page's listener, so the page behaves as before. Re-emitting the view model's liveInfo with its own value replays the stream address, and after idle the flag must be set. Because PullLiveFragment is needed this early, I look it up once near the top with the cast. The watcher list part reuses that lookup instead of its own.

Other files change alongside this, probably layout and adapter fixes for the cover width and share button. The test should pin the outcomes rather than those details. Those outcomes are a prepared player, a sized cover, a visible share button, and a live home that finds the live app after confirm.